When a photo upload finishes, the manager ignores the result if the field name it currently holds no longer matches the upload's fieldname. Completed uploads for photos this manager still tracks by local id are lost. Those results should be picked up too.

In the handler for PostedDataEvent, code 2 is only processed when the event title equals PhotoClickEvent.uploadType and the held fieldName equals the event's "fieldname" parameter. If fieldName has changed since the upload started, the success result is dropped. That can probably happen when the user moves to another field while a photo is still uploading. This is true even though the manager may still hold that photo's local file path under its local id.

I keep the uploadType check and widen the field test with an OR. The event is also accepted when getLocalFilePathData, given the event's "localid" value, returns a non-empty string. I compare against "" rather than null, which assumes getLocalFilePathData returns an empty string for an unknown id. That still needs checking, including what happens when "localid" is missing from ajaxParams. A test should check three things. An upload whose fieldname differs but whose localid is held is processed. One whose fieldname differs and whose localid is unknown is ignored. A matching fieldname still works as before.